On the edit-profile screen, tapping the back arrow in the custom title bar does nothing, and the gender loaded from the server is not remembered by the screen, so later gender handling starts from an empty or stale value. Back should close the screen, and the loaded gender should stick.

The activity hides the base title bar with isShowTitleBar(false) and uses its own bar, but it wires the click listener with findView(R.id.back_btn). That lookup probably returns the first view with that id in the hierarchy, which is likely the hidden base bar's button rather than the one the user sees. A plain id search can't tell them apart, so I'll anchor on something unique to this screen's bar. title_floor_tv sits in the same bar, so I'll take its parent and search for back_btn inside it. Renaming ids in a shared layout would be a bigger change.

In the profile load callback, gender is declared as a new local String. That shadows what is probably a field with the same name, so the field never gets the server value and the user_six_tv gender picker or the save path likely sees nothing. I'll assign to the field instead. A test should click the visible back button and expect the activity to finish. It should also load a user with a set gender and check that the screen keeps that value.